The GUI dialogs compare operator state, UI field ids, warning levels and log levels against bare integers such as 1 and 3. That hides which state or field each number means. Readers then depend on comments, like "state 1 means stopped". The checks should use the project's named constants so the meaning is plain and stays in step.

In EzTrdPbuDlg, the seat-collection loop clears trdPbuToLogin and then adds the PBU of every operator whose getOperInfo().getState() equals 1. The intent is "stopped operators", but the code only says 1. The other dialogs, EzCfgDlg, EzTriAheadDlg and ParameterDlg, gate edits on the same literal. UIDaemon uses 3 for running. OperatorInfo has STATUS_STOP and STATUS_RUNNING, so I can compare against those and import OperatorInfo here. I'd rather not add per-dialog helpers or an enum, since every call site already goes through getState() and the constants sit beside the data.

This is a pure rename, so behaviour must not move. STATUS_STOP has to equal 1, and the other constants used alongside it must match the literals they replace. That still needs a look before the swap. A test could set an operator's state to the stopped value and check that its PBU is collected. It should also check that any other state is skipped, and that a second browse starts from an empty list.